The KTV chat fragment (ParkKtvChatFragment) and several other screens still route and bind their tab indicators through in-house wrapper types: AppRouter, MagicIndicatorBinder, and the NavigatorTitleView and NavigatorIndicator adapter types. Meanwhile the rest of the code already talks to ARouter and MagicIndicator directly. This mix of two APIs for the same job is confusing and keeps an extra layer alive for no benefit. These screens should use the ARouter and MagicIndicator APIs directly. Tabs, pager syncing and the rule-page link must behave exactly as they do now.

Right now the fragment builds a CommonNavigator using a CommonNavigatorAdapter from a wrapper package. Its getTitleView returns a NavigatorTitleView, in practice a CommonPagerTitleView inflated from layout_park_live_ktv_tab. Its getIndicator returns a NavigatorIndicator, and it returns null so no indicator line is drawn. After magicIndicator.setNavigator it calls MagicIndicatorBinder.bind(magicIndicator, vvp). The rule link goes through AppRouter to "/app/WebActivity" with a "Web" extra. That extra is the H5 agreement URL plus the VERSION_CODE value read from SpManager. The wrapper package name is unclear, and the layer adds nothing I can see. Other files in this group already import ARouter's Route annotation directly, so the codebase is split between two names for the same thing.

I am switching each use to its library equivalent rather than keeping the wrapper and widening it. These are ARouter.getInstance(), ViewPagerHelper.bind, and the library's own CommonNavigatorAdapter with IPagerTitleView and IPagerIndicator as return types. Keeping the wrapper would mean every screen keeps a translation layer in sync with the library's interfaces. CommonPagerTitleView, and LinePagerIndicator on the other screens, are probably the library's built-in views. They already implement IPagerTitleView and IPagerIndicator, so the overrides only need new return types. I still need to confirm that the CommonPagerTitleView import in this file resolves to the library class, because otherwise the override won't type-check. The call shapes stay the same: bind still takes the indicator and the pager, and build/withString/navigation keep the same route path and extra key.

Edge cases: getIndicator returning null has to stay legal under the library adapter. I believe CommonNavigator treats null as "no indicator", but it's worth a check. The ordering comment also still holds: the navigator must be set before binding. I'll keep setNavigator immediately before the bind call, as it is now.

The same migration is needed in InvitationUserActivity, NewCharmActivity, V6500IslandDetailActivity and the other screens that import the wrapper types. Once no file references them, the wrapper classes can probably be deleted, but that needs a project-wide search first. Testing is mostly a compile check plus manual behaviour checks. Swiping the pager should move the selected tab, and tapping a tab should move the pager. No indicator line should appear in this fragment. Tapping ktvRuleTv should open WebActivity with the agreement URL carrying the stored version parameter.